The activity setup code still wraps every findViewById call in an explicit cast, such as (VideoView) or (AdView). With the current SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. The same lookups should be written without casts, across the player activities and the test.

In onCreate, the player activity looks up the VideoView, the subtitle TextView, the loading ProgressBar and the AdView. Each lookup casts the result explicitly, and the AdView one also goes through this. Since API 26, findViewById is declared as a generic method returning T extends View. Because each target here is a typed field or a typed local, the compiler infers T and the cast does nothing. I drop the casts and the stray this qualifier. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I make the same change in VideoPlayer and in the Launch test's subtitle lookup so the style is consistent. In Launch, the spinner lookup assigns to a plain View and never had a cast, so it stays as it is. This relies on compileSdk being 26 or newer, which I should check in the build config. No new test is needed. The existing Launch test should still find the subtitle view and spinner as it does now.